Group-buy tests interfere with one another. Robolectric keeps pages open from earlier tests, and those pages are still registered on the EventBus, so they receive the location events that a later test posts. Each test should start with an event bus that only its own page hears, so results do not depend on test order.

The shared test helper class currently offers waiting and sign-in helpers but nothing for the event bus. EventBus keeps a static default instance. An activity created in one test, and never destroyed, stays subscribed to it. When a later test posts location events, those stale pages react too. That can disturb shared state such as MeituanLocation or the filter bean. I will add a static helper that clears EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. EventBus has no public reset, and unregistering every leftover subscriber would require finding them first. The helper declares ReflectiveOperationException, which the setUp methods already allow because they throw Exception.

Both group-buy test classes call the helper in setUp. GroupBuyHomeTest also keeps its ActivityController and destroys the activity in tearDown, so its pages leave the bus properly as well. Tests should pin down that a location fix posted in one test updates only that test's page.